When a content item from a collection that does not open as a detail view (a browse collection, for example) is opened in the detail pager, the pager shows every item of that collection. The reader should see only the item they tapped, because that collection is not meant to be paged through item by item.

Today `reloadData` in `TWXDetailViewPager` stores the item list it receives as is. It builds one page per entry in `items`, so opening a single item from a collection whose `openCollectionAs` is something other than "detail" gives a pager over the whole collection. The caller passes `startContentItemId`, so the pager already knows which item was chosen. Filtering there, before the adapter is built, is the simplest fix and keeps the callers unchanged. The caller could filter instead, but every entry point would then need the same rule.

So I narrow `items` to entries whose "id" equals `startContentItemId` unless the collection opens as "detail" or no start id is given. If nothing matches, I fall back to the full list so the filter never leaves the pager empty. The class comment should note this single-item case. A test should open a browse collection with several items at one id and expect exactly one page. It should also check that a detail collection still gets all its pages and that an unknown id falls back to the full list.